The fields on friend routes and contacts have names that do not say what they hold. "active" stores the invisible flag, "hidden" stores keep-me-at, and "duration" stores a last-used date. The friends list reads them, so this misleads anyone working on it. They should be renamed to match the server data, with no change in behaviour.

Right now the friends list fills each item from `Route` fields. It takes location from `code2`, play state from `type2`, location visibility from `visited` and state visibility from `locked`. For contacts it takes availability from `Contact.visited`. Tracing the parser shows what these fields really carry. `active` holds `isInvisible`, `hidden` holds `isKeepMeAt`, `timestamp` and `duration` hold `lastUpdateDate` and `lastUsedDate`, and `code2` holds `placeName`. `type2` is the availability code that `Agent` computes. Reading the availability logic against these names is error-prone.

I'll rename the fields to the server attribute names, or to what they mean. I prefer this to adding comments, which drift. The fields are public, so every reader has to follow the rename: the parser, `Agent`'s availability computation, `LabelLayer`'s record conversion, and this screen. The compiler should catch any missed reference, though other uses of `Contact.visited` probably still need a look. Behaviour must not change. A test should check that list items and the computed availability codes come out the same as before for the same input.